The vacancy page and the chat-based CV wizard both need things the shared preferences store does not provide yet. They need a way to mark or unmark a vacancy as a favourite that the vacancy lists also see. They also need to know whether applying in the chat is enabled, and it should be off unless it has been turned on.

The preferences object currently holds settings such as the Telegram subscription flag, read and written through the Paper book. The chat wizard page and presenter are about to be injected with this object, and the vacancy page expects to toggle a favourite through it, so it needs these entry points. For favourites I could store a new Paper key, as most of the object does. But the lists read favourite marks from ViewsCache, and a second store would drift from it. So addFavVacancy and removeFavVacancy just call ViewsCache.fav with true or false, and the page and lists share one source.

The apply-in-chat check reads the SEEKER_APP_APPLY_IN_CHAT_ANDROID key from the Paper book with a default of false. As far as I can tell nothing in the app writes that key, so the wizard should normally not offer applying in the chat. I'll say so in a comment. ChatWizardPage and ChatWizardPresenter also need inject methods on AppComponent. Tests should pin down three things: adding and removing through the preferences object changes what ViewsCache reports, the flag is false when the key was never saved, and it becomes true once the key is written.